When a single load spreads its rows over several date partitions, the data does not reliably arrive whole. The load is handled concurrently, and rows should never be dropped, duplicated or corrupted along the way. The row files written for the table must contain exactly the rows that were sent, regardless of how many partitions one batch touches.

The existing load test covers one partition and only checks that the Lucene directory and the bloom-filter file exist. It never counts what ends up in the RC files, so a multi-partition load that loses rows would still pass. A load that touches several partitions probably has them processed in parallel. That exposes shared mutable state. Index.getFields hands out its own field list, which a caller may sort while another thread iterates it. AnalyzerUtil reuses a single langdetector across calls, so appended text from different values can mix. The fix is a per-call copy in getFields, with a note that callers may sort it, and a fresh detector from DetectorFactory.create() for each value. This is simpler and cheaper than locking, and does not change any caller. TableInfo's indexs also gets an empty list by default, so tables without indexes do not hit a null.

The test needs to catch these problems in practice. I plan to build 2000 rows whose timestamps cycle through four days of 2026-12, load and commit them with the batch size equal to the row count, and pass 2 as the final argument to loadAndCommit. Then I will walk every .rc file under warehouse/loadmany/t with FileUtils.listFiles, read each one with RCFileReaderByRow, and assert that the total equals rows.size(). Counting across all files keeps the test independent of how rows are split into files.